This activity's imports still point at helper packages and member names that no longer exist after the shared utility code was reorganised into named packages such as resources, common, graphics, logging, extensions, system, views, config and analytics. Several helpers were also renamed along the way, so the file no longer compiles. The imports should resolve against the current locations and names. The body of the activity should keep using the short names it already uses, so that behaviour does not change and the fix stays small and easy to review alongside the other files being updated the same way.

Right now the activity imports its helpers from short opaque packages like c0, f0, g, m, m3, u6 and w. It also imports a few members that have since been renamed. For example, com.dorderio.app.utilities.defaultLocale, com.dorderio.core.base.delayed, com.dorderio.core.util.afterLayout, toast and toastResource. The shared code now lives under descriptive packages: resources for colours, dimensions and strings; common for drawer entries, screen ids and preference access; graphics for colour maths; logging, extensions, system, views, config and analytics for the rest. Until the imports follow, this file fails to resolve dozens of symbols.

The body calls these helpers by their old names, like plurals, string, colorOf, brandPrimaryColor, removePref, delayed, afterLayout, setBottomPadding, BuildSettings and ViewIds. I would rather not rename every call site. Import aliases let me keep those names, so the file body stays as it is and only the import block changes. So resources.quantityString comes in as plurals and resources.getString as string. resources.whitelabel comes in as brandPrimaryColor, common.remove as removePref, and core.base.runDelayed as delayed. core.util.onLaidOut comes in as afterLayout, and views.setPaddingBottom as setBottomPadding. utilities.userLocale comes in as defaultLocale. config.ConfigLoader comes in as BuildSettings, and com.dorderio.flyers.R.id as ViewIds. The other files being updated use the same aliasing approach, so this keeps things consistent. Where the new name already matches, like resources.accentColor, common.prefBoolean, graphics.withAlpha, logging.logException and analytics.Analytics, a plain import is enough.

A few spots need care. resources.color is imported both directly as color and aliased as colorOf. Kotlin allows that, but I should check that both call shapes still resolve to a compatible overload. core.util.iToast is imported twice, as toast and toastResource. The old code probably had one toast taking a string and one taking a resource id. So I need to confirm iToast has overloads for both, or the toastResource call sites won't compile or will pick the wrong overload. Aliasing R.id as ViewIds only works if the code uses ViewIds as a plain holder of id constants, which is probably the case. config.ConfigLoader standing in for BuildSettings needs the same members the file reads from it. runDelayed and onLaidOut need argument orders that match how delayed and afterLayout are called. userPrefs moves to com.dorderio.app.utilities, and notificationManager comes from system.

Some imports stay where they are: f0.CircleTransformation, f0.openUrl, f0.putItem and w.AppLinks, along with the Anko imports. I leave them alone. If those packages move later, that is a separate follow-up.

Other files have the same problem. UpgradeActivity, a fragment importing LayoutFormat and the event-bus helpers, and a font-related activity all need the same treatment. Everything should build together, because a half-moved set of imports leaves the module broken. Some of those files resolve the same old name to a different new one, like notificationManager from system in one place and from Anko in another. So I check each file against its own call sites and don't copy mappings across blindly.

For verification, compiling the module is the main check. Beyond that, a test should confirm the things most likely to drift when a helper's name changes. Toast calls with a resource id should still show the resolved string. Delayed and after-layout callbacks should still fire. The bottom padding should still be applied to the right view. Plurals and formatted strings should render the same as before.